The background cut-out screen's flow test covers erasing and saving, but several of the screen's other tools have no test. The restore tool should bring erased pixels back. The brush-width slider should change both the brush size and the on-screen ring. A target-area tap, which is read a fixed offset above the finger, should clear the tapped colour region. A two-finger pinch should zoom the picture without leaving a stroke behind. I want these behaviours checked in one Robolectric flow, so that a regression in any of them fails the build instead of reaching users.

The cut-out test class already starts BackgroundCutOutActivity on a picked photo and drives single-finger strokes through a stroke helper. It then checks pixels in workBitmap or in the saved cut-out, where the centre is transparent and the border stays blue. It has no coverage of restoreBtn, widthSeekBar, targetAreaBtn or multi-touch, so I am adding one test that walks through all four in order against a single activity.

For restore, I erase a vertical stroke through the centre, switch with restoreBtn, run the same stroke again, then switch back with eraseBtn. The centre pixel should be Color.BLUE again. Switching back to erase at the end also checks that the mode toggle returns cleanly. For the brush bar, I set widthSeekBar to 100 and expect brushWidth to be 120 and brushContainingView.ringRadius to be 60. The ring should be half the width, which pins the mapping from slider to brush and to ring in one place.

The target-area step is the subtle one. The colour is sampled topOffset pixels above the finger, so I turn the tap point into view coordinates using getImageTransform and getZoomScale, then add activity.topOffset to y. That way the sampled point lands at (w/4, h/4), which is a blue region. The fill probably runs off the main thread, so I wait with TestUtil.idleUntil until thresholdSeekBar is enabled again and the corner pixel is transparent. I then check that the centre, which was restored to blue, is cleared as well. If I did not compensate for topOffset, the tap would sample the wrong spot and the test would only pass by chance.

For the pinch, I need real two-pointer MotionEvents. BackgroundFlowTestSupport already has an event(t, action, xy...) builder that makes multi-pointer events, but it is private. Rather than copy it, I make it public with a short doc comment and import it statically. The gesture is a DOWN, then POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, then ten MOVEs spreading the fingers apart by 12 px per step on each side, then POINTER_UP and UP. The first finger ends at x = -60, outside the view. That is fine, because the dispatch goes straight to drawingImageView.

The test should pin down two things. Zoom must grow by more than 1.5 times the value read before the gesture. pathHistory.size() must not change, which shows that the first finger's DOWN never commits a stroke once a second finger arrives. I capture zoom before the tap so the comparison uses the same baseline. A 1.5 threshold is loose enough to allow for damping in the scale detector, and a gesture that only drew would still fail it.